The shift supervisor dashboard duplicates its dashboard fragment when the activity is recreated, for example after a screen rotation. Pressing back also sends a misleading "Close Event List" analytics event from a screen that is not the event list. The dashboard should appear only once after recreation, and back navigation should stop sending that wrong event.

In onCreate I build a ShiftSupervisorDashboardFragment and add it to content_shift_supervisor_dashboard on every call, with addToBackStack. When the activity is recreated, the framework already restores the earlier fragment and the back stack from savedInstanceState. A second add therefore stacks a duplicate on top, and an extra back press is then needed to get past it. The smallest fix uses the usual pattern: commit the transaction only when savedInstanceState is null. I keep building the fragment instance unconditionally because its construction is cheap and I want to keep the change small. Whether anything else uses that local instance on a restored launch still needs a look.

In onBackPressed, both branches that call super.onBackPressed send mTrackerHelper.sendEvent("Event List", "Close Event List", ...). That label belongs to a different screen and is probably copy-paste. I remove both calls rather than rename them, because nothing here defines what the supervisor dashboard should report. A test should rotate the device and check that only one dashboard fragment is present, then confirm back navigation still works through the webView goBack path and the plain close path.